The favourite places screen no longer builds against the shared UI binding and action code. Several names it relies on have been renamed there: the places intent class and its nested event enum, the screen's type enum, and the item binder and view fields on bound list sections. The presenter still uses the old names, and sibling presenters for tips, taxi options and cards have the same problem. I want this presenter updated to the new names with its behaviour unchanged. It should still clear stale rows, handle the refresh event, and emit the same exit, add-place and delete-place intents.

Right now FavouritePlacesPresenter imports app.ui.action.PlacesIntent and its nested PlacesEvent. In the constructor it sets boundSectionItems.itemBinder, then reads boundSectionItems.view and clears it as a PagerListView if it is attached. In dispatch it casts placesScreen.type to PlacesScreen.Type and switches on the ordinal: 0 carries a new list of places, 1 triggers placesList.refresh(), anything else is ignored. createIntents builds an IntentBinder from PlacesIntent::new and returns Observable<PlacesIntent>. None of those names match the reworked binding and action classes any more. The section fields are now itemAdapter and widget, and the places action now lives under app.ui.action.PlacesScreen, with a nested PlacesEvent enum.

That action class has the same simple name as app.ui.order.PlacesScreen, which this file already imports for dispatch. So I import only the nested PlacesEvent by its full path and write app.ui.action.PlacesScreen out in full in createIntents. In dispatch, the type cast moves from PlacesScreen.Type to PlacesScreen.PlacesEvent. Since that simple name resolves through the order-package import, I still need to check that the enum really is nested there and that its ordinals keep the same meaning.

For the IntentBinder factory I use a lambda that casts the raw type to PlacesEvent and passes the payload along, rather than a constructor reference. My guess is that the new action constructor takes the typed enum, so PlacesIntent::new has no direct replacement against the binder's untyped factory shape. The tips, taxi options and cards presenters follow the same pattern, so this keeps them consistent. Those files also swap the .D calls for .map, and related fields become value/setValueSupplier and itemSelections. Any remaining presenters that use the old names need the same pass.

A test should check three things. Ordinal 1 still refreshes the list and other ordinals do nothing. An attached list view is cleared when the presenter is built. The item and selection bindings emit actions typed EXIT and ADD_PLACE, and swipe deletes still emit DELETE_PLACE carrying the place.